In the section item, the header row holding the centred page title claims the whole screen height. The title and the content below it are laid out wrongly or pushed aside. The header should take only the height it needs, while the title stays centred horizontally.

In SectionItem, the outer Column uses fillMaxSize, plus a bottom padding of 38.dp when showHeader is set and showSection is not. The first child is the header Row, and it is also given Modifier.fillMaxSize(). Inside a Column, that makes the Row ask for all the remaining height as well as the full width. The header then swallows the vertical space, and whatever follows gets little or none. The Row only needs full width, because the weighted Spacers on each side centre the title horizontally. Switching to fillMaxWidth keeps that centring and lets the height wrap the title. That means importing fillMaxWidth.

One oddity: the Spacers use the passed-in modifier rather than a fresh Modifier. I'm leaving that alone here. A check should confirm that the header is only as tall as its title, that the title stays centred, and that the content below is visible in both showSection states.